The test that checks save validation on both reminder screens (RandomReminder and RandomReminder2) repeats the same three-line fill, click-save, check-dialog sequence five times. It is long and repetitive, so adding or reordering a validation case is error-prone. The test should read as a compact list of inputs and their expected error messages, while checking exactly the same things in the same order.

Right now saveChecksRunInOrderOnBothScreens loops over both activity types. For each one it calls fill with a pair of numbers and a string, clicks btnSave, and asserts that the dialog text equals a given error string. It does this five times: 10/10 with an empty string gives error1, 10/9 gives error6, 10/11 gives error2, 13/14 with "61" gives error3, and 13/14 with "60" gives error4. The only thing that changes between these blocks is the data, so I want to hold the cases as a table and run one loop over it. Then the order of the checks sits in a single place.

I'll use an Object[][] of steps and cast each field back to Integer or String when calling fill and Phone.text. A small record class would be cleaner to read, but the casts are harmless in a test and keep the change inside the method. The order of the entries has to stay the same, because each fill builds on the screen state and the test exists to pin down the order of validation. The assertion message keeps type.getSimpleName(), so a failure still names the screen. The later checks stay as they are: no reminders saved, then the vibrate checkbox and the final save. Behaviour should not change at all. The test should still pass as before and should fail at the same step if the validation order changes.